SISSubscription.merge does not act as a true upsert. When a stored row already exists for the key, save still follows the incoming object's _isNew flag. A merge of an object marked new can therefore try to insert a duplicate instead of updating the row. An existing row should always be updated.

Today merge calls find on the given object's key. If nothing comes back it creates a fresh SISSubscription, and then copyAll copies everything from the source onto it, including _isNew. save then picks insert or update from that copied flag. When a row was found, a source still flagged new makes save attempt an insert over an existing key. The comment above the method describes this, and it is the cause. The fix is to remember whether find returned something. After copyAll, in that case, I force _isNew to false and _isDirty to true so save issues an update.

I could change copyAll to stop copying the flags. But copyAll is probably used elsewhere, and the not-found path still needs the source's _isNew to decide whether to insert. So I keep copyAll as it is and keep the not-found path unchanged. The same pattern repeats across the other entity classes, and their merge methods need the identical fix. A test should merge an entity marked new whose key already exists and check that the row is updated with no duplicate. It should also check that a new entity with an unknown key is still inserted.